The war-table application class and its sibling classes do not speak the libGDX API by name. They extend a base type and call methods with unclear one-letter names, where the game framework expects create, resize and setScreen. As a result, the framework's lifecycle, viewport handling, screen switching and exit path are hard to follow and hard to trust. The table class should use libGDX's real Game, batch, viewport and shape-renderer types and methods. It should also stop crashing when a card image is pushed while the current screen cannot show cards.

Today the table class extends com.badlogic.gdx.f and overrides a() and a(int, int). It builds its batch, viewport and renderer from types like graphics.g2d.l, utils.c.b and glutils.r, and reads the screen size through com.badlogic.gdx.g.b.b() and .c(). It reaches the current screen through a field called a, and it exits through g.a.d(). It is unclear what these names are meant to be. Nothing in them lines up with libGDX's named API, so neither a reader nor the compiler can check that a() is really the create hook or that a(int, int) is really resize. I want the class to extend Game and override create() and resize(int, int). It should hold a SpriteBatch, a Viewport built as a StretchViewport from Gdx.graphics.getWidth() and getHeight(), and a ShapeRenderer. It should start with setScreen(new TimerScreen()) and leave through Gdx.app.exit().

I am translating the names one for one rather than redesigning anything. The sibling game class follows the same shape, and TimerScreen and LoadingScreen already depend on the behaviour, so both are moving to the same vocabulary. TimerScreen finds this class through Gdx.app.getApplicationListener() and casts it. It pulls getState() and getRenderer() in its field initialisers. The public getters therefore keep their names, and getRenderer now returns ShapeRenderer. The state type becomes Assets, and the screens now call queueAssets on it, so getState has to return Assets.

resize keeps its order. It updates the viewport with centring set to true, then hands viewport.getCamera().combined to both the batch and the renderer. It relies on create() having run first, which is how Game is normally driven. I am not adding null checks for a resize that arrives early.

renderAt is the one behavioural fix. It currently casts the current screen to GameScreen without checking. TimerScreen moves to GameScreen2 once it is ready, so a card pushed while TimerScreen is still showing, or before any screen is set, would throw. I am changing it to act only when the current screen is an instance of GameScreen2, and to do nothing otherwise. Dropping the card in that window seems acceptable for now. Whether it should be buffered instead still needs a look at what calls renderAt.

setStartTime keeps its strict check. It calls setReady only when the screen is non-null and its class is exactly TimerScreen, not a subclass. I am only renaming a to screen in the code and in the comment. renderAt's instanceof, by contrast, does accept subclasses, and I am leaving that difference as it is.

Other files need the same treatment. The sibling Game subclass, both loading screens (where ShapeRenderer calls become begin, rect, arc, circle and end, and Color.b and c become BLACK and WHITE), Gdx.gl for clearing, and the Assets type itself all have to change, plus any remaining references to GameAssets or loadAssets. Tests should pin down the following. create() installs a TimerScreen. resize pushes the camera's combined matrix into both renderers. renderAt with a non-GameScreen2 screen, or no screen, returns without throwing, and with a GameScreen2 it forwards the index and texture. setStartTime calls setReady only when the exact class is TimerScreen.